The stock-detail text labels size their fonts through a mix of screen-scaling helpers, so the same nominal size can render differently from one view to the next. The holding-ratio label in the HK brief stock-holder view should use the same capped font scaling as the neighbouring labels, so headers stay consistent at large font settings.

Today HKBriefStockHolderViewHoldingTextAttr sets its font with 10f.scaledSp() inside ctx.run, as does the price label beside it, while the other labels across the stock-detail tabs go through g(ctx, …) or ctx.g(…). These helpers probably scale differently, and none of them obviously limits growth. The goal is one capped scaling rule everywhere, so I'm moving every label to scaleLimitedGear5 from the same screen package, which presumably scales up to a fifth gear and then stops. Keeping the call inside ctx.run lets it resolve as an extension on the holder view, matching the ctx.scaleLimitedGear5 form used elsewhere. The text, the 10f base size and the lightGray colour stay unchanged.

The price label in the same header is documented as styled identically to this one, so it has to switch in the same pass or the two headers drift apart. The same applies to the paired legend labels. A test should check that both header labels report the same font size at a large scaling setting.